The restartable body class for the invite dialog, SelectionInviteContent, is written against local placeholder types: ComposeLambda, Action, ValueCallback2, InviteDialogState, ChangedFlags and UnitValue. The Compose runtime does not know any of these. The class cannot be handed to the runtime as a restart lambda, and it cannot pass its callbacks to RelationInviteScreensKt.InviteUserDialog with types that composable accepts. It should build and behave as a normal Compose restart scope: it should replay the same state, selection and callbacks with the same changed-flag handling, using the standard Kotlin and Compose types, like the other restart bodies being brought in line.

Today SelectionInviteContent implements ComposeLambda. It stores its callbacks as Action and ValueCallback2 and its state as InviteDialogState. On invoke it ORs 1 into the captured `changed` and passes the result through ChangedFlags.update. It then calls InviteUserDialog and returns UnitValue.INSTANCE. Both branches of the variant switch do the same thing. The placeholder names are the problem. What the runtime expects is a Kotlin Function2 taking a Composer and an int, and the composable's parameters are probably Function0 and Function1 plus a RelationInviteUiState. The flag helper that does this job is RecomposeScopeImplKt.updateChangedFlags.

So I'll swap the types one for one. The class implements Function2. onInvite and onOpenSelection become Function0, onDismiss becomes Function1, and uiState becomes RelationInviteUiState. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the return becomes Unit.INSTANCE. The changed | 1 behaviour, the field order and the constructor order all stay as they are. A swap of the two Function0 callbacks, onInvite and onOpenSelection, would still compile, so the order has to be kept exactly. I could add a small adapter that implements ComposeLambda on top of Function2, but it would only keep a parallel type alive. The sibling bodies (VipCenterContent, GiftPanelRenderAction, GiftPanelContent) are being moved to the real types directly, so I do the same here.

Callers that build SelectionInviteContent, and any leftover uses of the old placeholder types, need checking. The mapping from InviteDialogState to RelationInviteUiState is probably direct, but I still need to confirm it. A test should invoke the body with a composer and confirm three things: InviteUserDialog receives the same state, selection and callbacks in order; the flags argument has the low bit set; and the result is Unit.INSTANCE in both branches.